The Primes API implementation that runs once Primes is configured exposes its operations under single-letter names such as a(), b(), c(), d() and e(). Several of them are overloads of the same letter with unrelated meanings. Callers cannot tell which call flushes, which starts memory monitoring, which records a network event and which installs the crash handler without reading each body. I want every operation on this API to carry a name that says what it does. The behaviour behind each call, including its enabled checks and early returns, must stay exactly as it is.

Right now ConfiguredPrimesApi implements PrimesApi through methods whose names carry no meaning. a() forwards to a.m.a() with no enabled check. b() starts memory monitoring through a.g().e() when a.f() is true. a(String) delegates to b(String), which records a memory event with code UNKNOWN and a null third argument. a(NetworkEvent) ignores null events or disabled network metrics and otherwise tags the event with running scenario names. c() calls a.e().e() when a.d() holds. d() returns TimerEvent.b when a.h() is false. a(TimerEvent, String, status) delegates to b(...). e() installs the crash handler, and a(handler) wraps the uncaught exception handler. The name a alone covers five unrelated operations that differ only by parameter list, so both reading the code and choosing the right overload are error-prone.

I'll give each method a descriptive name: flush, onBackground, recordEvent, logMemoryEvent, recordNetworkEvent, clearPendingCalls, startTimer, recordTimerStatus, recordTimerEvent, installCrashHandler and wrapUncaughtExceptionHandler. I'll also rename the collaborator calls I can reach here: the monitor's start call becomes startMonitoring, its record call becomes recordMemoryEvent, and the scenario Supplier's accessor becomes get. I'll leave the field accessors like a.f(), a.g() and a.e() as they are for now. NetworkMetricService still exposes e() for dropping queued events, so clearPendingCalls keeps calling that. Wrapping the class in an adapter with nicer names would only add a layer over the same confusion. Renaming in place keeps one implementation and makes the interface itself readable.

The interface PrimesApi has to change in step, and so does every implementor. A no-op implementation used before initialize needs the same names. It probably returns TimerEvent.EMPTY from startTimer, and I still need to check how that relates to the TimerEvent.b returned here when timing is off. Callers also need updating: Primes, PrimesApiProvider, and the configuration code in PrimesUtil that builds the provider. The memory monitor and the Supplier type need their own renames too. Because overloads of a collapse into distinct names, any call site that relied on overload resolution must be pointed at the right new name. I'll look at each call site by hand rather than trust search-and-replace.

Tests should pin down that nothing behavioural shifts. onBackground and logMemoryEvent should do nothing while memory metrics are off, and logMemoryEvent should pass UNKNOWN and null. recordNetworkEvent should ignore null events and disabled network metrics. startTimer should return TimerEvent.b when timing is off. installCrashHandler should install only once, even when called concurrently. wrapUncaughtExceptionHandler should return the given handler unchanged when crash metrics are off, and flush should still forward with no enabled check.